Binding a native ad row in the main post list creates a new single-thread executor each time and never shuts it down. Scrolling through many ads therefore leaves behind idle executors and their threads. Each executor should go away once its one task has run.

In MainPostAdapter's bind path for the ad view type, the code calls Executors.newSingleThreadExecutor() and passes a b_2 task for the NativeAdViewHolder to execute. The executor is never kept or shut down. A pool built by newSingleThreadExecutor keeps its worker thread alive until it is shut down, so every ad bind probably leaves one more idle thread behind. The two other post adapters have the same pattern, so I am fixing all three the same way.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets the queued task run, and the thread ends after it. An alternative is one shared executor per adapter. That would change the threading model and need a lifecycle hook to close it, so I am keeping the per-bind executor. The surrounding catch stays as it is.